Opening dialogs from the settings screen means choosing among several near-duplicate helpers that do roughly the same thing. There are separate creators for message dialogs and "defaults" dialogs, one of which takes an unexplained trailing number, and two variants of the selectable list. The holder they return names its parts differently depending on where it is read. I want one consistent way to build a titled dialog and one way to show a selectable list, with clearly named holder parts. Dialogs should look and behave the same as now, so future screens don't copy the wrong variant.

Today this action class builds four kinds of dialog. Kind 13 shows the terms text through createMessageDialog at width 520 with a single back button. The locale picker and both language pickers go through showSelectableListAlt, passing the activity, title, labels, the preselected index and a choice action. The password gate calls createDialogWithDefaults with DialogFactory.INSTANCE, width 460 and a trailing 4. It then reads the holder's metrics and body fields to size the EditText and attach it. Other screens reach the same holder through other names: theme and body in the sort dialog, and p and q in the red-action search. The creators they call include createOptionDialog with a trailing 20 and createInfoDialog$default with a trailing 4.

The underlying problem is that one dialog builder is reached through many wrappers, each with its own argument order or opaque trailing integer. The holder's fields have no single vocabulary either. I want every titled dialog to come from one creator, every picker from one styled-list call on STYLE_DEFAULT, and the holder to expose dialog, content and factory. I could keep the old wrappers as thin delegates, but that leaves the masks and aliases in place for the next caller to copy. So I am changing the call sites directly.

The risky spots are argument order and dropped defaults. showStyledList takes the selected index first, then a 0, then activity, title, labels and the action. The other callers pass 0 in that second slot too, so I will match that. I still need to confirm what that parameter means so I am not changing a style or offset by accident. The trailing 4 on createDialogWithDefaults probably marked a defaulted parameter. I need to check that the plain creator's defaults give the password dialog the same look as before. I also read the holder's factory field as DialogMetrics here, while the sort dialog casts the same field to ColorTheme. I need to look at what that field actually holds before trusting either cast.

Everything else in the password case stays as it is. The field still uses input type 129 and IME option 6 with a top margin of dp(14), and Cancel still comes before Confirm so the editor listener's button indices stay right. The locale action still receives only whether the preselected index is non-zero. Both language pickers still get the full choice list, off entry included, so indices line up with the labels. The helpers themselves, the holder fields, and the other call sites (RedActionRunner, ViewActionListener, SortDialogAction and more) all have to move together, or the build breaks.

A test should pin down a few things. The terms dialog opens at 520 wide with one back button that takes focus once shown. The password dialog opens at 460 with the field inside its content area and the two buttons in order. Each picker opens with the correct row preselected and reports back the tapped index. For the locale picker, the English flag should follow the preselected index exactly as before.